The login flow cannot be built against the Firebase SDK. Where it writes company, user and location data to the Realtime Database and logs a login message to Crashlytics, the code calls methods with unclear single-letter names (g, o, d, k, f) instead of the SDK's real methods. The same problem exists in the other login paths and in the shared helper class. The goal is for every login screen and task to use the proper Firebase API, so the project compiles and keeps writing the same login records and Crashlytics log entries as before.

In this dialog's background work, writeFirebaseRecords builds a path from the firebase_path string and the company id. It gets a reference through ApplicationClass.database.g and writes the CompanyModel map with .o. When the user id and name are present, it writes one location map to two paths. writeUserLogin gets a reference for usersPath, calls d(true) and k(10), then writes the user model. After login, firebaseCrashlytics.f(message) follows the setCustomKey calls. These single-letter names are not part of the public FirebaseDatabase, DatabaseReference or FirebaseCrashlytics API, so the code probably does not compile against the SDK.

The fix maps each call to the method its context implies. A reference from a path string is getReference. Writing a model map is setValue. A boolean sync flag is keepSynced(true), and LoginFragment already calls it by that name on the same kind of reference. An int that bounds results is limitToLast(10). A string sent to Crashlytics after custom keys is log. I am not adding a wrapper or changing what gets written, because the simplest correct step is to call the SDK directly. The paths, maps and custom keys stay untouched.

setValue replaces the whole node at its path. The model helpers are named updateModel, so it is worth confirming that replacing, not merging, is what each node needs. This matters most for the company node, which might hold children written elsewhere. limitToLast returns a Query, and that result is never used here. That deserves its own look, but I am not changing it in this fix. The null check on ApplicationClass.database guards only the company write. writeUserLogin and the location writes still call the database without that check, inside or outside the try blocks.

The same renames have to be made in CommonClass, LoginWithCompanyTask, LoginFragment, LoginAuthentication, and any other file still using the short names. A project-wide search for them is needed before the build will pass. A test should confirm that a login writes the company map, both location maps and the user model to their expected paths. It should also confirm that the login message reaches Crashlytics through log, with the three custom keys set.